The app's Robolectric test classes leak into one another. When a test ends, requests it started can still be open, and their answers land in the next test's main looper. Each class also carries its own, slightly different cleanup of trips at the server. Tests should be isolated: each should end only after the app's outstanding requests are answered, with one shared rule instead of per-class cleanups.

Right now BackgroundJobsTest has an @After finishTrips that calls AppRun.finishTrips with the current user id. That helper reads the booking history, advances each booking four times through the control endpoint and then rates it. The other job tests do similar things in their own ways. Tracking and booking tests even call finishTrips in setUp right after logging in, because open trips from earlier tests hold the cabs. RidesJobsTest has its own version that rates or cancels. This treats the symptom at the server side. It does not deal with what actually carries over, which is app requests still in flight whose callbacks run on the next test's looper.

I'll add an abstract AppTest with a single @After that waits for AppRun.answered(10000). BackgroundJobsTest will extend it and drop its own @After together with the org.junit.After import. AppRun.finishTrips goes away, so its call in ServerTransactionsTest has to go as well. The other app-driving tests move to the base class in the same way. A follow-up run should confirm that the tests pass in any order and that no callbacks arrive late in the next test. It should also check that no test needs a free cab that earlier trips are still holding. I'll probably need to look at the server stub's cab allocation for that.